The settings screen and the language screen both need small shared actions that the app cannot do yet. From settings, a user should be able to rate the app on its store page, check for an update, share the app's store link with friends, and email support. The language screen needs to load its list of languages from resources by name. Each action has to keep working when the device has no store app or no mail app, and must not crash. Without these, most settings rows do nothing, and feedback and sharing are not possible from inside the app.

Today the utility class holds only the country-code lookup. It reads the code from the `TelephonyManager`, falls back to the default `Locale`'s country when that is empty, and returns the result upper-cased, or an empty string. Nothing in it opens the store, builds a share or mail intent, checks connectivity or reads resources by name. The new `SettingActivity` and `LanguageActivity`, and probably the rate dialog and feedback flow too, all expect such helpers on `AppUtils`. The settings test already drives the share and mail rows and looks at the intents they start.

I keep these helpers as static methods taking a `Context`, next to the existing one, rather than writing them inside each activity. Several screens need the same store link and mail format, and one place keeps the store URL and the subject format consistent. Each started intent gets `FLAG_ACTIVITY_NEW_TASK`, so a caller may pass any context, not only an activity. "Check update" has no separate mechanism. The newer build is offered on the store page, so that helper just opens the same page as rating.

Now the edge cases. For rating, I first try the `market://details?id=` link for the store app and catch `ActivityNotFoundException`. When it is caught, I open the store's web page for the same package id. For mail, I use `ACTION_SENDTO` with a bare `mailto:` URI, so that only mail apps answer. The recipient comes from the `support_email` string, and the subject is the app name plus `BuildConfig.VERSION_NAME`. When no mail app exists, I show a short toast with `no_email_app` instead of crashing. A no-argument overload sends an empty body. Share wraps an `ACTION_SEND` text intent in a chooser, titled with `lbl_share`. Its text is `share_app_text` followed by the store link.

The smaller helpers matter as well. The connectivity check treats a null `ConnectivityManager` or a missing active network as offline. It uses `getActiveNetworkInfo`, which is deprecated on newer API levels but still answers the simple question asked here. The array lookup goes through `getIdentifier` with type "array". When the id is 0 it returns an empty array rather than throwing, so a missing resource such as `app_laguage` just yields no rows. Its name, `getArayByIdName`, is spelled unusually. I keep it because callers probably already refer to it that way. The corner helper converts dp to pixels with the display density and rebuilds the `ShapeableImageView`'s shape model with all corners set to that radius.

Other parts need to follow. The strings `share_app_text`, `lbl_share`, `support_email` and `no_email_app` have to exist in resources, including translations where the app has them. The Material components library must be on the classpath for `ShapeableImageView`. The new imports also pull in `BuildConfig` and `R` from the app package.

The tests should pin down the following. Tapping share starts an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` of type "text/plain", with text that contains the package id. Tapping email starts an `ACTION_SENDTO` with a `mailto:` URI, the support address, and a subject that contains the version name. When nothing resolves the mail intent, the toast appears. Rating opens the web page when no store app resolves. The array helper returns an empty array for an unknown name.